The click-debounce helper and the confirm-dialog view binding are imported from scattered, inconsistent packages across the driver app. This file and its siblings should all resolve them from the shared app.ui module. One canonical location avoids duplicate helpers and keeps builds compiling as the old packages go away.

This activity currently pulls setOnSafeClickListener from a bare ui package and ConfirmDialogBinding from a bare databinding package. Across the codebase the same helper is imported from ui, util and extensions interchangeably. The common pieces now live under app.ui, so every caller should point there. For the binding, I alias app.ui.binding.ConfirmDialogBinding3 back to ConfirmDialogBinding. The class body keeps using the old name unchanged, and I don't have to rename every reference. The name ConfirmDialogBinding3 is odd, and I still need to check that its generated views match what this activity uses.

The same alias trick appears elsewhere, even for DeletionFinishBinding. That needs a check that the layouts really are compatible, and it probably deserves a follow-up. Other callers of the hide and show extensions also need to move to app.ui. The build is the main test: it should compile, and a UI check should confirm that the safe-click debounce still blocks rapid double taps on the buttons.